The build info reporter works out which variant a plugin task belongs to by comparing task names against the app's variant list. This guesses, ties the reporter to the Android app extension, and yields an empty string when no name matches. The variant should come straight from the task. Separately, task actions should let file I/O errors surface as they are, without wrapping.

Right now configureTask records taskVariants[task.path] through a private variantOf helper. That helper looks up AppExtension on the task's project, takes the applicationVariants names, keeps those whose capitalised form ends the task name, and returns the longest match. If the extension is missing or nothing matches, it returns "". So this depends on a naming convention and on the Android AppExtension type, and it can pick the wrong variant when names overlap. Every plugin task already holds its variant, so I'll expose it on GradleTask as an @Internal getVariantName, which keeps it out of up-to-date input tracking. configureTask then casts to GradleTask and reads the name. That lets the AppExtension import and the helper go. The cast assumes only GradleTask subclasses reach configureTask. The callers still need a look to confirm that, because anything else would now throw ClassCastException instead of getting "".

In the same pass I'll let onRun and runTask declare IOException. The subclasses (resource injection, swazzling rules, mapping upload, NDK upload, RN sourcemap) can then drop their UncheckedIOException wrappers and small read helpers. The RN sourcemap task and the swazzling rules task stop passing StandardCharsets.UTF_8 explicitly. That should be equivalent, since the Files default is UTF-8. A test should check that a task's path maps to its exact variant name, including variants whose names are suffixes of one another.